The old-Mdndata delete query picks its messages by creationTime, but the FileRef and Message cleanups use messageTime. The same cutoff can therefore remove different sets of messages. Make the Mdndata cleanup use the same time field so that all three stay consistent.

QUERY_DELETE_OLD_MDNDATA deletes Mdndata rows whose message comes from a subquery over Message filtered by message.creationTime<?0. Its own Javadoc says the FileRef and Message deletes filter on messageTime, so one ?0 can choose a different set of messages. When creationTime and messageTime differ, some Mdndata for messages that are about to be deleted can survive, and Mdndata for messages that are kept can be removed. The fix is to filter the subquery on message.messageTime as well. I keep the whole cleanup on a single notion of age instead of moving the other two queries to creationTime, because only one query has to change and the others stay as they are.

The ordering note still holds: this query must run before the messages are deleted, because the subquery reads them. I rewrite the Javadoc to match. A test should create messages where creationTime and messageTime fall on opposite sides of the cutoff. It should then check that the Mdndata deleted matches exactly the messages that the Message cleanup removes.